Two view models subscribe to games the same way. One is the home screen's matches model, for the betslip's games. The other is the multiple-of-the-day model, for the events behind the multiples' selections. Each call site rebuilds the same swarm GET request by hand: the packet, the games subscription DTO type, the success callback, and turning the loader off. The other model reaches into the matches model's public params helper to do this. I want one shared way to subscribe to games by ids, with the request details kept in one place, so callers only supply ids and a handler.

Today MatchesViewModel.getBetslipGames calls viewModelScope.swarmRequest. It passes a Packet(SwarmCommands.GET, gamesParams(...)), GamesSubscriptionDto::class.java, an onSuccessCallback that sets _betslipGamesLiveData, and isShowLoader = false. MultipleOfDayViewModel does the same thing. It flattens the details' selections to selectionIds, calls MatchesViewModel.gamesParams with those as event ids, and writes into _multipleOfDayGamesLiveData. The companion's gamesParams is public only so the second model can assemble the identical request. That duplication is what I want to remove: both callers have to remember the DTO class and the loader flag.

I'll add a CoroutineScope extension in the companion. It takes eventIds, optional matchIds and marketIds (null still means that level is unfiltered), and a handler taking a nullable GamesSubscriptionDto. It calls swarmRequest with the GET packet, wraps the handler with onSuccessCallback, and keeps isShowLoader = false. Making it a scope extension rather than a plain function lets each view model call it on its own viewModelScope, so cancellation stays tied to the caller. gamesParams becomes private and loses its default arguments, because only the extension uses it now. The new function carries the defaults instead.

The other model imports MatchesViewModel.Companion.subscribeToGames and passes just the selection ids. Its imports of Packet, SwarmCommands, onSuccessCallback and swarmRequest should probably be checked and removed if they are now unused. Any other caller of gamesParams needs a look too, since it will no longer compile. A test should confirm both view models still send a betting GET with the same id filters and no loader, and that a success result reaches the right LiveData.